The binding class for the last screen of the meeting questionnaire, built from the fragment_meeting_new_master_last layout, carries the generic name MeetingQuestionBinding2. Its class comment also calls it the meeting question screen. Nothing in that name ties it to the summary screen it serves, so readers of the fragment, the binder mapper and the click delegate cannot tell which layout it belongs to. The binding should have a name that matches its layout and the fragment that uses it. Behaviour must not change.

MeetingMasterLastFragment extends BaseFragment with MeetingQuestionBinding2 as its binding type. In the guideline setup it casts binding to that class four times: to clone clLayout into a ConstraintSet, to apply the set after setting the guideline to 0.54999995 in edit mode and 0.65 otherwise, to clear the constraint set, and to request a layout. DataBinderMapperImpl creates the same class for the "layout/fragment_meeting_new_master_last_0" tag. DelegatingHolder's default branch casts its target to it so it can read editAnswerTextEdit and mViewModel. The "2" suffix hints that other question bindings exist, which makes a mix-up easy.

I'm renaming the class, both of its constructors, and every import and cast to MeetingMasterLastBinding, after the layout and the fragment. I'm keeping the type as a plain rename and am not merging it with another question binding, because its 16-slot bindings array and its view ids, such as guideline and the base layout, are specific to this layout. The class comment still calls it the meeting question screen. I'll probably reword it as well, since the name alone doesn't fix that. Anything else that refers to the old name, such as other casts or a generated BR mapping, still needs a search across the project so that nothing is left dangling.

The build must compile with no remaining reference to MeetingQuestionBinding2. A test should inflate fragment_meeting_new_master_last through the mapper, check that it returns the renamed class, and check that clLayout's guideline percent follows editMode.